The local variables for the management option group in InfoOptionFragment are misspelled as "managment". Nearby code is being cleaned up to use clear, correctly spelled names, and the typo makes these names harder to read and to search for. The spelling should be fixed without changing any behaviour.

In the options setup, InfoOptionFragment builds a management group from a string resource, adds a CustomerDataOptionItem only when backend.hasCustomerData() is true, and adds the group to the structure only if it has at least one item. The local variables are called managmentGroupName and managmentGroup. I want them spelled managementGroupName and managementGroup, in line with the other renames going on around the project, such as str becoming a descriptive name and isProductPresetdUpdateRequired losing its stray letter.

I am renaming locals only. The resource id R.string.rentero_option_group_managment has the same typo, but fixing it would mean editing resource files and every place that references it, so I leave it for now. The "// managment group" comment can stay as it is. Every use is inside this method: the constructor call, addItem, getItems().size() > 0, and addOptionGroup. I have to keep the Backend start/end ordering and the empty-group check exactly as they are. No new test is needed. The existing behaviour, where the group appears only when customer data exists, should still pass after a compile.